The baby-images importer names its CSV fields wrongly: it calls the second field the baby id and the fourth a note. Readers can misread how images link to babies. The names should match what each column holds, with no change to what gets imported.

Each line is split on commas. The importer treats values[0] as the row id, then looks up the image bytes under "baby_images_image_" plus that id. It inserts id, values[1], the bytes and values[3], in that order, into baby_images. The local names say values[1] is babyId and values[3] is note. The fourth field is probably the baby reference and the second the image type, so the names mislead anyone who reads or changes the mapping. I want to rename them to type and babyId. I will keep the positional argument order, so every column gets the same value as before.

The other option is to reorder the insert arguments to fit the old names. That would change the stored data, and I want to rename without changing anything. The skip rule for a missing bytes entry stays, and so does the progress increment for every row. A test should pin down that a row's second and fourth fields land in the table's second and fourth columns. It should also check that a row with no image entry is not inserted but still counts toward progress. Nearby code has the same kind of misleading names, so those places still need a look.